Static text in SWF movies needs to render in the phone's device font. Both font forms have to work: DefineFont2 with 16-bit codes, and DefineFont followed by DefineFontInfo with 8-bit codes. A text record stores glyph indices, not characters, so the player has to look each index up in the font's code table to know which characters to draw. Without this, labels and captions in ordinary movies come out blank or wrong.

DrawTest already checks shapes by playing a movie built with the Swf helper and sampling pixels through Emulator.pixel. I want the same kind of end-to-end check for static text. The movie defines a DefineFont2 font whose code table is "IW", with 16-bit codes, and a DefineFont plus DefineFontInfo font whose table is "AM", with 8-bit codes. Each font gets a text record made of glyph indices that map to "WIWWIW" and "AMAMM". One is drawn in 0xFF0000 and one in BLUE, and they are placed at different heights. What matters is that the indices go through the code table and the text is then drawn with the device font named "_sans". Glyph outlines play no part in this.

Device-font rendering differs between emulators, so I don't compare exact pixels. I count pixels of the exact colour inside each text's box, x from 10 to 160 and 20 rows tall. The red text is sampled from y 20 and the blue text from y 90, because the second text is placed 30 lower than its own y of 60. The test passes when each count is above 20. Emulator.waitFor lets the test wait for the first frame to paint. A single ink helper does the counting so both bands share one loop. Any fix to how text records are drawn, or to the DefineFontInfo lookup, has to turn this test green.